The grid span lookup in the photo list fragment uses bare numbers for view types, and it repeats the full-row span of 3. If the adapter's view type values or the grid's column count change, the layout silently breaks. The span logic should follow the adapter's view type definitions and the fragment's span size.

The span size lookup switches on getAdapter().getItemViewType(position). It treats type 0 as a photo that takes one column, and types 1, 2 and 3 as full-width rows using PHOTO_LIST_SPAN_SIZE. The default branch, and the fallback used when there is no recycler view or adapter, return a literal 3 instead of the constant. So two things can drift. The case labels are tied to whatever integers the adapter happens to use. And the full-width fallback is tied to 3 rather than to the span count the grid is built with. PhotoListAdapter probably already exposes PHOTO_VIEW_TYPE and LOADING_FOOTER_VIEW_TYPE, which I still need to confirm.

I'll switch the cases to those constants and make both fallbacks return PHOTO_LIST_SPAN_SIZE. That keeps today's behaviour only if the constants equal 0 and 1 and the span size equals 3, so I need to check all three. Types 2 and 3 stay as literals for now, because I haven't confirmed matching named constants. A test should check that photos span 1 and that footer, unknown-type and no-adapter positions span the full row.